The stats screen's StatsList no longer builds against the Compose version the project uses. The uniform-padding calls on its outer Column and its item boxes use a named argument that the padding modifier does not accept. The screen needs to compile again with the same small spacing on every side, so the app builds and the stats layout looks unchanged.

StatsList pads its outer Column and each of its three item Boxes with spacingSmall. It does this by calling Modifier.padding with a named argument called padding. The uniform Dp overload of Modifier.padding names that parameter all, so the call does not resolve and the file fails to compile. The likely cause is a Compose upgrade that changed the parameter name. The new SearchItem already uses the current padding signature with horizontal and vertical, which fits that reading. I still want to check the Compose version the build uses.

The fix is to keep the same overload and the same value and only change the argument name to all. Dropping the name and passing the value by position would also work. I keep the name, though, so the intent of uniform padding stays clear. The padding should still be spacingSmall on every side, so the layout should not change. I plan to search the rest of the project for other padding(padding = ...) calls, because they would break in the same way. A compile check plus a look at the StatsList preview or a screenshot should be enough to confirm the spacing is the same.